The three voice-effect tables for pitch, rate and tempo are written out as the same literal arrays in more than one place. There is one copy in the voice-change fragment and another in an older activity. If someone changes one copy and not the other, the two screens sound different for the same effect index. The fragment also passes bare magic numbers where it means "full screen" popup size and "long" toast duration. The effect values should live in a single shared place, and these calls should say what they mean so the code is easier to maintain.

Right now VCFragment declares its own pitch, rate and tempo float arrays inline. Each has fifteen entries, and index 0 is all zeros. The fragment's comment says indexPlay() uses indices 1 to 9, and click() uses whatever type the adapter passes. MainActivity1 holds identical literals. The project already has a Constants class that other code uses for base URL keys. So I'll move the three tables there and have both the fragment and the activity refer to them. The shared arrays are probably still called PITCH, RATE and tempo there; the lowercase tempo is inconsistent and worth a later cleanup. Referencing a single shared array means neither class should mutate it. I believe nothing writes into these arrays, but that needs a quick check. A write would now affect the other screen.

In the popup setup, the fragment builds the PopupWindow with -1, -1 and a comment explaining that -1 means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly. It has the same value, so the behaviour is unchanged, and the comment can shrink to just the intent. LinearLayout must already be imported in this file, or it needs adding. Likewise, the "请先录音" toast passes a literal 1 as its duration. That is Toast.LENGTH_LONG, so I'll name it. The guard on status==0 and the null check on mAdapter stay as they are.

There is no behaviour change intended here. A test should pin down that every index from 0 to 14 gives the same pitch, rate and tempo as before, in both the fragment and the activity. It should also confirm that the popup still fills the screen and that the prompt shows for the long duration.